When loading nearby teams or team details fails, either because the request errors out or because the response is unusable, the team presenter tells the view to "show loading". That is misleading: nothing is loading, the load has failed. The view contract should report a failed load under a name that says so, so that views can react to failure correctly.

In TeamPresenter, both requests, the nearby-teams call and getTeamDetails, call view?.showLoading() in onFailure. They also call it in onResponse when the response is null, not successful, or has a null body. Only the path where the body exists but the code or data check fails goes to showError with the Resp. So showLoading is in practice the "load failed" signal, and its name says the opposite. Anyone implementing TeamDetailView would reasonably put a spinner there, which would spin forever after a failure. The comment above the nearby-teams callback also describes the outcome as ending in showLoading.

I'll rename the contract method in TeamDetailContract.TeamDetailView to onLoadFailed. A name describing the event, not an action the view must take, leaves each view free to decide how to react. I'll update all four call sites and the comment. I won't add a separate loading callback, because nothing calls one before the requests start. Every implementer has to follow the rename. RunningTeamFragment's override is empty today and stays empty. Other TeamDetailView implementations may exist and still need checking. A test should check that onFailure and each unusable-response case call onLoadFailed, and that an error body with a usable response still calls showError and not onLoadFailed.